Turning sound on from the options menu does not reliably persist: after a restart the game can come up with sound off even though the player just switched it on. The sound choice made in options should be saved exactly as chosen, every time.

Right now the options confirm in MenuCanvas sets soundEnabled, calls playMusic (or stopMusic), and only afterwards calls saveSettings once for every confirm. The music thread that playMusic starts clears soundEnabled while it rebuilds the player, so MenuCanvas.paint does not start a second thread. If the save runs while the thread has the flag cleared, it writes "off" even though the player just chose "on".

The fix is to save right after the flag changes, before playMusic runs, in both the on and off branches. Confirming an unchanged setting then saves nothing, which is fine because nothing changed. The same pattern exists in the sound-on case of CaravanCanvas and needs the same reordering. A related gap is in the thread itself: when the player is already playing, the thread returns early and leaves soundEnabled cleared, so that path should restore it. A test should toggle sound off and on several times and check the stored record byte after each confirm, then check that soundEnabled is set again and the player reaches the started state.